The image-load and command callbacks in PhotoSaveTask use method names that differ from the names other implementers use for the same interfaces. Each class has its own spelling, such as setAvatar or onMessage. Callers that go through the shared interfaces should reach PhotoSaveTask the same way they reach the other implementers.

PhotoSaveTask implements HandlerCallback and another interface whose name starts "Fo". It exposes onAction(CommandEvent), setAvatar(String, Image2) and onMessage(String). In other classes the same roles are being converged: the image-result callbacks become onResult, the failure callbacks become onFailure, and ResetAction2's command handler becomes handleEvent. If PhotoSaveTask kept its own names, it would probably stop satisfying the shared interfaces, and image loads and command events routed through them would not reach it. So I rename onAction to handleEvent, setAvatar to onResult and onMessage to onFailure, and leave their bodies as they are. onResult still scales a non-null image to 120 by 120 and revalidates. onFailure stays empty. handleEvent still returns early when the event source is null.

Adding overloads or adapter methods would be another option, but that keeps two names for one behaviour. A plain rename keeps the classes consistent. Any direct callers of the old names in PhotoSaveTask or its helper runnables, such as ResizeRunnable, still need to be checked and updated. A test should deliver an image through the interface and check that the avatar is scaled. It should also check that a command event with a null source is ignored.